The add-member-with-target test only checks that filling in the add-friends form and pressing next reaches the target weight screen. It never checks that the next button starts out disabled and becomes usable only once name, gender, birthday and height are all set. A regression there would go unnoticed. The test should verify this.

Today addMemberWithTarget builds AddFriendsActivity with the attrId extra. It types a name into view_name, picks a gender, a birth date and a height through the picker helpers, then clicks bt_next and follows the started intent into TargetWeightActivity. Nothing asserts the state of bt_next at any point. If the activity allowed next with an empty form, the test would still pass, and it would also pass if a bug left the button disabled, since Robolectric's click may still go through. I want the test to pin down the gating behaviour.

The simplest guard is to check that bt_next is not enabled right after setup, and that it is enabled after the last field, height, is picked and before the click. That needs assertFalse imported next to the existing assertTrue. I'm not asserting after each intermediate field, because I'd have to confirm which fields the activity actually requires, and that still needs a look. The before-and-after pair already catches both directions of regression without tying the test to the order fields are filled in. The rest of the flow stays the same.